The lock screen's live traffic chart code calls the charting library through short, unclear method names such as g, C, o0, B0, l0 and r0 instead of the library's normal public API. Nobody can tell what the code does by reading it, and it is probably tied to a build of the chart library that exposes only those names. The chart setup and the per-sample update should use the library's standard documented calls. The chart must look and behave exactly as it does now: same axes, colours, fill, curve style, legend and rolling window.

Right now initChart disables the X axis and both Y axes and turns off logging and the description. It pins the left axis minimum to zero and seeds the download and upload entry lists with 60 zero points at x 0 to 59, so the chart starts as a full-width flat line. It then builds two LineDataSets and sets up the legend. Each step goes through calls like getXAxis().g(false), downloadSet.o0(false), n0(color), C0(Mode.CUBIC_BEZIER) and getLegend().F(). updateTrafficChart does the rolling window the same way: l0, r0, p0 on each set, then lineData.r() and lineChart.s(). Where these one- and two-letter names come from is unclear. They hide the meaning, and the code only builds against a chart library that exposes exactly these names.

So I'll map each call to its named equivalent, using the argument types and the surrounding context as a guide. Boolean toggles on an axis become setEnabled. The zero on the left axis becomes setAxisMinimum. The false flags on a dataset are setDrawCircles and setDrawValues. The colour arguments are setColor, setValueTextColor and setFillColor. The true flag before the fill colour is setDrawFilled, and the Mode argument is setMode. On the legend, the no-argument call is resetCustom, the float 12 is setTextSize, the dp value is setYOffset and the alignment enum is setHorizontalAlignment. In the update path the calls are removeFirst, addEntry, setLabel, then notifyDataChanged on the LineData and notifyDataSetChanged on the chart before invalidate.

I'm keeping this a one-to-one rename and not restructuring anything. The code invites pulling the duplicated download and upload setup into a shared helper, but mixing a refactor into the rename makes it harder to check that each mapping is right. The point here is that behaviour stays identical, so every call keeps its arguments and its order.

The edge cases are mostly about getting each mapping exactly right. The legend's y offset takes DeviceUtils.dp(this, 15), and I should confirm that the named setter expects the same unit the current call receives, or the legend spacing will shift. setAxisMinimum gets the int literal 0, which widens to float, so that's fine. In the update, removeFirst always has something to remove, because the window is seeded with 60 entries and each call removes one and adds one. sampleIndex is incremented only for the download entry, and the upload entry reuses the same value, so both series stay aligned on x. The whole update sits inside a try that logs through Logger.exception, and I'm leaving that as it is.

Outside this method body, the project's chart library dependency probably has to point at the standard release that exposes these names. Any other screens that call the same library with short names probably need the same treatment, and I still need to look through them. Without that, this class won't compile on its own.

A test should pin down the visible state. After initChart, each dataset holds 60 entries with x from 0 to 59 and y of 0. Circles and values are off, fill is on, the mode is cubic bezier, and the colours match colorPrimary and origin. The axes are disabled, and the legend is centred with a text size of 12. After one updateTrafficChart call, each set still holds 60 entries, the last x is 61 and carries the given rx and tx values, and each label reads the speed string, a colon, and the formatted speed.